Client screens decide whether to open the add or the view screen, and whether the add screen counts as editing, using a check called `hasPrimaryPicture()`. That check actually tests for a missing guid, so the code and comments say the wrong thing. The name and comments should say that a client is new, with behaviour unchanged.

In `ClientActivity`, a fresh start opens `AddClientFragment` when `client.hasPrimaryPicture()` is true, and otherwise opens the view screen. `isFragmentEditing` treats the add screen as editing when that check is true or when there are unsaved changes. The comments say this is about a primary picture. But the method's body in `Client` is `AppUtils.isBlank(guid)`: it is true for a client that has no guid yet. So the name is wrong, not the logic. I could change the body to check `primaryPictureGuid`, but that would change routing. A saved client with a picture would open in the add screen, and a brand-new one might not. So I rename the method to `isNew()` and keep its body as it is.

The rename also reaches `AddClientFragment`, which calls `openClient` on it, and the serialization in `Client`. That serialization writes `client_primary_picture_guid` under the same condition. Behaviour stays the same there, but that condition reads oddly and probably needs a separate look. Tests should pin down three cases. A client with a blank guid opens the add screen and counts as editing. A client with a guid opens the view screen. Having a picture does not affect either decision.